The scene factories, the text factory among them, still extend and refer to the base scene factory by its older name, `SceneFactory`. The base class now goes by `c_SceneFactory`. Until every factory uses that name, the package won't compile consistently. Text elements need to keep being placed relative to the current origin and appended to the screen as before.

Right now c_TextFR_Factory extends SceneFactory. In its parse routine it reaches into that class's statics. It uses m_origin indexed by m_originstack to make the text's transform relative to the current origin, then calls m_AppendToScreen to add the gel. The base type is now named c_SceneFactory, matching the c_ prefix the other classes here use, so the old name has to go from the extends clause and from every qualified static access. The same rename is going through the sibling factories (Spine, SetShader, Clip, Cull, SkillsPoly).

The behaviour stays the same. Only the type name changes. The text and height adjustments, the p_Shelve call and the type 1 lookup path are left as they are. I qualify the statics with c_SceneFactory instead of dropping the qualifier, so it stays explicit that they are shared static state. Other parts of this file probably refer to SceneFactory too, and those need a look. A compile of the whole package is the main check. A test could also pin down that a text element's transform comes out relative to the top origin.